Order-to-template matching in the transformation service has three faults. Orders whose city id appears only as part of a longer id in a rule's payee-city list are matched to that rule. The CCB business payee name gets shortened under every template tried, even ones that end up not owning the order. The rule list can also hold the same rule twice. Orders should be routed by whole city ids, changed only by the template that actually claims them, and each rule should be considered once.

In filterOrdersByTransformRule, subCCBBizPayeeName runs for every template I try, before the payer/merchant type, city and purpose checks decide whether that template owns the order. fileTransDto is shared across templates, so an earlier template that is then rejected can still shorten the payee name. The city test is payeeCityRule.indexOf(withCity.trim()) == -1, which is a substring test, so a city id that sits inside a longer id in the rule string counts as a match. Separately, the loop that builds transformRuleList adds transformRuleDto unconditionally and then adds it again behind a contains check, so rules can appear twice.

The payee-name fix is to call subCCBBizPayeeName only after purposeFlag passes, right before doCEBTemplate, in both the "-1" branch and the specific-city branch. For the city test I reuse TransformationRuleServiceImpl.payeeCityContains, which checks that the id occurs as a whole number. It is private now, so I make it package-visible. The facade's matching path has the same indexOf check, and its comment describes substring matching, so it needs the same change. Writing another tokenizer here would risk the two paths drifting apart. Behaviour for a null city, where only "-1" matches, stays as it is. For the duplicates, I drop the unconditional add and keep the guarded one.

Tests should cover three things. A city id that is only part of a longer rule id must not match, while an exact entry in a comma list must. A template that is rejected must leave the payee name unchanged. Each rule must appear once in the built list.